The billing setup callback is written against unclear single-letter types and ignores a lost billing connection. It should use the Play Billing library's own listener contract. After a disconnect, the app should stop treating billing setup as finished, so purchase queries wait for a fresh setup.

Today BillingSetupListener implements m2.e_2 through a method named a(g_2). It reads the raw field billingResult.a and compares it against 0. On success it sets manager.setupFinished to true, queries "subs" purchases, and may refresh the in-app VIP state. Nothing ever sets setupFinished back to false. Once the service drops, the manager still believes setup is done. The other billing classes are moving to BillingClient, which BillingManager connects with startConnection(billingSetupListener). So this class has to become a BillingClientStateListener. That means renaming the callback to onBillingSetupFinished, reading getResponseCode(), and adding the required onBillingServiceDisconnected.

On disconnect I only clear setupFinished rather than reconnecting right here. A retry loop inside the listener is probably better owned by the manager, and whether it already retries still needs a look. A code of 0 is the OK response, and the success path itself stays as it is. A test should check three things. A result with code 0 sets the flag and queries "subs". Any other code leaves the flag alone. A disconnect after success resets the flag to false.